QuickBlox chat and calls fail for some users because the app builds the QuickBlox user password from different literal strings in different places. Login, sign-up, the home screen and the QuickBlox helper should all use one shared password value, so sessions made anywhere match.

Right now LoginActivity builds `QuickBloxHelper.currentQuickBloxUser` in three places with the literal "<QUICKBLOX_USER_PASSWORD>". SignUpActivity and QuickBloxHelper use "QUICKBLOX_USER_PASSWORD", and HomeActivity uses "YOUR_QUICKBLOX_USER_PASSWORD". QuickBloxHelper also sets the password with `setPassword` when it creates a user. So a user created through one path gets a password that some other paths never send, and QuickBlox session creation can fail. I could settle on one of the existing literals and copy it everywhere. But then the next typo brings the drift straight back. So I'm putting the value in one constant, `AppUtil.QUICKBLOX_USER_PASSWORD`, and pointing every `QBUser` construction and `setPassword` call at it.

In LoginActivity that means all three login branches, and I need to check that `AppUtil` is imported there. HomeActivity and QuickBloxHelper each need the import added. Accounts that already exist were made with the old helper literal, so the constant's value still needs a look to make sure it stays compatible with them. A test should check that every code path, login, sign-up, home and the helper's session and user creation, produces a `QBUser` with the same password.